The player bar binding has fallen out of step with the rest of the app. It still points at the old view-model, scope and list-helper locations. Its coroutine gets relaunched on every rebind, so a value change can loop forever. The subtitle and album-art fields are wrong for the current Podcast model. Layouts that set variables by id, or ask the binding to refresh everything, get nothing back. The bar should build against the current code, start its background work only when the model is set or the view is first bound, show the right artist and art, and take variables by id.

Today the playback part of the binding launches `ExtraActionsSuspend` through `ScopeLauncher.launch` every time the rebind reaches that branch with a non-null `playbackViewModel`, then reads `playbackViewModel.playing`. The podcast part reads `podcast.albumId` and `podcast.subtitle`. Visibility of `buttonBack` and `selectButton2` goes through `ListUtils.bindState`. The constructor ends with a public `initialize()` that sets the dirty flags to 32 and requests a rebind. Nothing here overrides `setVariable`.

The real bug is the launch. The LiveData read afterwards is observed, so when the suspend work posts a new value, the binding is marked dirty and rebinds. That rebind passes the same branch and launches the work again, which posts again, and the cycle never ends. The sibling settings binding has the same shape around `ForwardRewindTimeSuspend`. I'll guard both the same way. The launch should happen only when the dirty bits show that the model itself was set or the view is being bound for the first time, not when only the observed value changed. For this binding that mask is 40, which is 8 plus the setup bit 32. I'm treating bit 8 as the playback model's bit, and I'll check that against the setter before relying on it. The read of the LiveData field still runs on every pass so the registration stays current.

The rest is catching up with moved and renamed code. The scope helper now lives at `app.scope.ScopeViewModel`, and the list helpers at `common.util.ListUtils`. The suspend action is now a top-level Kotlin function rather than a class I can construct. So I pass a lambda cast to `Function2` that forwards the continuation into `ExtraActionsSuspendKt.ExtraActionsSuspend`. I could wrap it in a small Java class, but the settings binding uses the same lambda form, and consistency matters more. The view model's field for this state is now `extraActions`, and the visibility helper is `setVisible`.

On the podcast fields, the current model has `artist` for the subtitle. The comment I'll put on the art value says the session's album art id is held in `duration`, so I'll read that. That naming is surprising, and I'll confirm in the model that this is really where the id lives. The null-podcast path stays as it is, with albumId 0 and null texts clearing the views.

`initialize()` becomes an override of `invalidateAll()`, keeping the same body, which overwrites the all-ones value with 32. The constructor comment and the marquee comment are reworded to match, since the marquee still turns on only from bit 32. Adding `setVariable` lets layout inflation and generic callers set variables by id. Id 12 maps to the playback model and id 20 to the now-playing model, and anything else returns false. I need to check those ids against the generated BR constants, because the settings binding uses 20 for a different variable name. The other bindings get matching overrides.

A test should bind the player bar, set a playback model, and count launches of the suspend work. There should be exactly one on the first bind, and none after the observed value changes. Setting a new model should give another launch. It should also check that the subtitle shows the artist, and that a null podcast clears the texts. Finally, `setVariable` should return true for 12 and 20 and false otherwise.